On the "add" screen, a failed upload can leave the loading dialog spinning forever. If the server answers with a non-success code, or the request itself errors out, nothing closes the dialog and the user is stuck. The same happens when a file upload succeeds but returns an empty URL or a file name without a usable extension: a toast appears, but the dialog stays open behind it. Separately, rename failures are shown with the success style even though they say "修改失败". Every failure path should end the loading state and show it as an error.

Today each upload callback in this activity only handles the happy path. The first upload calls init_data when the URL is non-empty, but on a failed response it does nothing, and onError only logs. The second upload closes mmdialog through dismissImmediately after 500 ms on success, and has no other branch. The up_picc_bean upload even carries a comment saying a non-200 result leaves the loading dialog open. Inside its 200 branch, three early returns (empty filec_url, a name with no ".", a name ending in ".") toast and leave without touching the dialog. The rename callback reaches mmdialog.showSuccess("修改失败") when ret is not 200 or parsing fails, and onError does the same with "修改文件名称异常" plus the message. The result is a stuck spinner on upload failures and a misleading success icon on rename failures.

The fix is to give every path an end state. Each missing else branch gets mmdialog.showError: "上传失败" for the first two uploads, "请求超时" in the first upload's onError, and "上传异常请重新上传" for the up_picc_bean non-200 case. I also update that comment. I post the first two through a Handler, at 400 ms and 500 ms. The second upload's success path already closes the dialog after 500 ms, so its error matches that delay. The early returns only need mmdialog.dismissImmediately() before the toast, because the toast already tells the user what went wrong and a second message would be noise. The rename calls just switch from showSuccess to showError with the same text.

Some points still need a look. I have to confirm that the dialog class really offers showError with the same behaviour as showSuccess, so that it replaces the spinner. Creating a Handler inside onError assumes the callback runs on a thread with a Looper. The success branches already do this, but I should check what okhttp3net delivers on the error path. I also need to check whether the up_picc_bean upload's own onError closes the dialog. The same fixes should go into the sibling activities that copy this upload code, such as TaskOffer2MoneyActivity, faqi_shenqing and shenqing_xiangqing_details_update, so the behaviour is the same everywhere.

A test should feed each callback a non-200 response and check that the dialog ends in the error state with the expected text. It should check that onError gives "请求超时" and that the empty-URL and bad-extension cases close the dialog and still toast. It should also check that both rename failure paths show the error style rather than the success style.